Pay-type checks in the payment fragment compare against bare bit values such as 512 and 8192. A reader has to know which payment channel each number stands for. The checks should name the channel they test, with unchanged behaviour, so the conditions are readable and stay consistent with the rest of the payment code.

Right now PayTypeFragment calls PaymentType.containPayType with literal flags. In onResume, takeSpendDelegate.onResume runs only when cacheBean.payTypes contains 512. checkThirdPayFinish clears CtripPayBaseActivity.needCheckPayResult and calls initHandleHelper only when payTypes contains 8192. Those numbers say nothing about which channel is meant. The same literals show up in other classes (PayFrontSubmit, PayRapidVerify, PayThirdOrdinaryLifeObserver and others), so a mistyped bit would fail silently. I'm replacing them with the named PaymentType constants: TAKE_SPEND for 512 and THIRD_CCB_MOBILE for 8192.

I'm not adding a new helper or enum. The code already routes every check through containPayType, so a named argument is the smallest change and leaves the bit logic alone. I have to confirm each constant's value matches the literal it replaces, or the condition changes quietly. Nothing else should change. I'll sweep the other classes that use the same literals so the codebase is consistent. A test should check that containPayType gives the same results for the old literals and the new constants across sample payType bitmasks. That pins down the onResume and third-pay-check paths.